The scan manager does not report scans properly. During an auto, manual or analog scan, the progress percentages, the completion flag and the TV, radio and data channel counts stay put. A finished digital scan does not move on to the next step or play the first channel found. A listener passed to startDigitalScanTest never hears anything. Separately, a command queued right after getInstance can be lost because the command handler may not exist yet. The settings UI and factory test tools need live progress, correct counts and reliable command handling.

Right now the constructor starts a plain Thread that calls Looper.prepare, creates cmdHandler on its own looper and then loops. The constructor does not wait for this. It sets initialized to true and returns straight away. A caller who gets the instance and at once queues a command can reach cmdHandler while it is still null, depending on how the new thread is scheduled. I also notice a leftover Looper.myLooper() call whose result is thrown away.

The fix I want for the race is a HandlerThread. Its getLooper blocks until the looper exists, so I can build the CmdHandler on the constructor's thread and assign cmdHandler before the constructor returns. A latch or wait/notify around the old thread would also work, but HandlerThread already does exactly that. It also gives the thread a name, which helps when reading traces. I keep the cmdThread field and point it at the HandlerThread, so code that refers to it still has a thread.

The larger gap is the scan events. Progress lives in scanPercentageDigital, scanPercentageAnalog and isComplete. The counts live in m_DTV_nServiceNum, m_DTV_nRadioNum, m_DTV_nDataNum and m_ATV_nServiceNum. As far as I can tell, nothing in this class turns the DTV search events into updates of these fields. I will add one listener held as a final field and subscribe it to the search begin, schedule, one-frequency-finish, get-program and finish events, plus the two ATV scan events. Its behaviour per event is:
- Get-program: call getChanelById(arg1), which already sorts each channel by service type. I will have it also bump the matching m_DTV_n counter next to mTVCount and mRadioCount.
- Digital finish: set progress to 100 and mark complete, then chain to startNextScan when mCurrentScanNetwork is set, otherwise to startNextAutoScan. Those are probably where the first channel gets played, and that still needs a check.
- ATV progress: take arg1 as the analog percentage.
- ATV finish: set the analog percentage to 100, mark complete and read the available program count from the ATV channel.
- Anything else: read the progress from the scan status of whichever network is active, skipping this when both mCurrentScanNetwork and mNetwork are null.

After its own work the listener forwards every event to dtvListener and to mScanListener, each only if non-null. Today startDigitalScanTest takes a listener and drops it. It has to store it in mScanListener so the test path actually gets callbacks.

I subscribe once at the end of the constructor, and again when an analog auto scan starts. The second call covers the case where the DTV side has dropped subscriptions between scans. This leans on DTV treating a repeated subscription of the same listener as a no-op. That is exactly why the listener is a single final instance rather than a new anonymous object each time. I should confirm that subScribeEvent really deduplicates. If it does not, every event would be counted and forwarded twice per extra subscription.

A few edge cases need care. The counters are never reset in this listener, so whatever starts a scan has to zero them, and I need to check that it does. Events come on whatever thread DTV calls back on, so these fields are written off the command thread.

Tests should check several things:
- A command queued immediately after getInstance runs.
- A get-program event for a TV, a radio and a data service bumps the right counters.
- A search-finish event sets 100 and isComplete and chains to the correct next step.
- ATV progress and finish update the analog fields.
- A listener given to startDigitalScanTest receives the forwarded events.